When the rotating wave view stops, the waves fade out and then briefly flash back at full opacity once the fade finishes. The circular avatar image is also drawn off-centre, especially for non-square or large bitmaps. The waves should stay hidden after fading out, and the image should sit centred and correctly scaled inside its circle.

In the stop path, alpha is computed from `MAX_ALPHA` and the stop animator's play time over its duration. Once it reaches zero or below, the code resets `progress` to 0 but also sets alpha back to `MAX_ALPHA`. That reset is the flash: the last frame after the fade draws the waves fully opaque. I want `progress` to keep resetting so a restart begins from the first wave, while alpha stays at 0. A restart then probably has to bring the waves back in from zero, and I still need to check that the start path sets or animates alpha rather than relying on this reset.

For the image, the shader matrix scales the bitmap so its shorter side matches the circle's diameter. It then translates by half the unscaled bitmap size minus `bitmapRadius`, using integer division. That offset has nothing to do with the view's `center`. The scaled bitmap needs to be moved so its middle lands on `center`, which means subtracting half the scaled width and height from `center` in float arithmetic. The rotation around `center` stays as it is.

A test should check that alpha is 0, not `MAX_ALPHA`, after the stop animation completes. It should also check that a non-square bitmap's midpoint maps to the view centre.